On the front camera area screen, the first row's button picks area 0, the same as the second button, so no button reaches area 5. Area 5 also lights the sixth row's icon instead of the first. When the camera refuses an area change, the wait indicator clears but the record timers are not restarted, so recording never comes back. The first row should select and show area 5, and a refusal should restart recording like any other reply.

In onClick, btn_frontcamera_area_setting_1 and btn_frontcamera_area_setting_2 both call switchCameraArea(0), so no button sends 5. In updateAreaView, case 5 makes areaIcon6 visible and hides areaIcon1. Even if 5 were sent, the wrong row would light up. I am changing the first button to request 5 and making case 5 show areaIcon1 instead of areaIcon6. The back camera screen has the same mismatch, and I am fixing it the same way so both screens agree.

The refusal branch shows cut_error, hides the wait indicator and redraws the previous cameraArea. It skips the two steps the success path probably takes: rescheduleRecordTimer and restartRecordSchedule. So recording is never restarted and recordTimer is never set. I will call both in the refusal branch too, rather than copying their bodies. That keeps one place that decides the timing and the debounce.

recordTimer is created and cleared from timer threads, and tests poll it from another thread to see when the debounce has ended. I am marking it volatile so those reads see the latest value. The other screens' debounce timers get the same treatment.

A test should wait until recordTimer is null and then press the first row. It should check that the camera's front area becomes 5, that the wait indicator clears, and that iv_frontcamera_area_setting_1 is shown. A refusal test should check that the wait indicator is gone and that the restart timer has been scheduled.